The channel toggles on the notification settings main item go by different names in different places. The settings screen reads them one way, and the notification handler writes them through setters or other property names. The build should go back to one consistent set of names for the email, SMS and push flags. This matters so that the screen, the handler and the item agree again, with no change in what users see or what gets submitted.

Today the settings activity reads isEmailEnabled, isSmsEnabled and isPushEnabled from the NotificationSettingsMainItem at position 0 in two places. The first is the save path, which compares those values with the stored isEmail, isSms and isPush. If any differ, it builds a notifications JSONObject with channel_email, channel_sms and channel_mobile_push set to 1 or 0. The second is the dialog launch, which passes the same three flags as the KEY_IS_GLOBAL_EMAIL, KEY_IS_GLOBAL_PUSH and KEY_IS_GLOBAL_SMS extras before starting the activity with request code 1040. Meanwhile the handler fills the same kind of item with setMail, setSMS and setPush, or with mail and push, so the naming is split.

I'm settling on isMail, isSMS and isPush as the single property names, which probably means the item exposes them as Kotlin properties. I'm updating callers to use those names rather than adding alias getters, which would keep the confusion alive. The activity only needs its reads renamed. The comparison logic, the JSON keys, the 1/0 encoding, the mapping of each flag to its extra and the 1040 code all stay as they are. The handler's population also moves to the same names. I still need to check other users of the item class for the old names.

A test should pin down two things. First, toggling a single channel triggers a submit, with the matching key flipped in the payload. Second, leaving all three unchanged closes the screen without a request. It should also confirm that the dialog receives email, push and SMS under the right keys, so a swap during the rename gets caught.